On the home page, pressing Back while the add-widget panel is open does not close the panel. Instead it falls through to the app-level handling and brings up the quit prompt. Back should close the panel and show no dialog, as it already does for other home-page panels.

I open the add panel by tapping the last tile. That panel is put on viewManager directly, not through any BaseHandler, so it has no owner. BaseHandler.dispatchBackKey only asks getTopOwner(), and when that is null it returns false. The activity then treats Back as unhandled and shows the quit dialog. My fix is for dispatchBackKey to hand the key to the top view's own onKeyDown when that view has no owner. The panel, and probably the card manager, already handle Back in onKeyDown. I prefer this to making each such panel register a handler. Owned views keep taking the owner's onBackKey path.

The test should use real activity key dispatch, sending ACTION_DOWN and ACTION_UP, instead of calling onKeyDown directly. It should assert that no AddWidgetLayout is left under the decor view. It should also assert that the latest dialog is the same one seen before Back, so no quit prompt appeared. The HomeCardsTest card-manager case should move to activity dispatch in the same way.